Image loading calls across the app pass a bare numeric mode (always 4 here) to a generic-sounding loader method, so a reader cannot tell that the third argument selects a loading mode. The mode-taking entry point should be named explicitly, with behaviour unchanged.

In this adapter, binding a row loads the city image through ImageLoader.loadImage with the image URL plus "" and a trailing 4. The same three-argument form with 4 appears in many places: city and tourism lists, hotel and order lists, ticket and food adapters, the splash ad, city detail headers, and the photo viewer. The name says nothing about the integer, so the mode is a magic number hidden behind a plain "load" name. It is probably also easy to confuse with other loadImage variants, though I still need to check what overloads ImageLoader has. I prefer a distinct, mode-named method over adding a comment at each call site or keeping the ambiguous overload.

This should be a pure rename at the call sites. The URL handling, the constant 4 and the surrounding code stay the same. That includes the "null" string produced by concatenation and the empty URL passed in DetailAdapter. I need to search the whole project for every remaining three-argument loadImage call so none is missed. Then I can decide whether the old method goes away or stays as a delegate. A test should confirm that the mode-named method loads a given URL with mode 4 exactly as the old call did, including the empty-string and "null" URL cases.